The page layout methods `getAvailableWidth` and `getAvailableHeight` return the size of a single cell, not the space left on the page after the margins, so the names mislead anyone reading the grid math. They should be renamed to say "cell width" and "cell height". Every caller and comment that uses the old names should be updated to match, with no change in behaviour.

In `PageLayout`, the width getter takes the page width minus both margins, adds one gap, divides by the column count, and subtracts one gap again. Its own comment calls the result the width of one cell. The height getter does the same with rows. The name "available width" suggests the whole usable page width, though. In `PackingGrid.toCell` and in the tile span calculation in `ImageGridPanel`, the value plus the gap is used as a per-cell pixel step, which only makes sense for a cell size. I want the names to match what the methods compute, so I am renaming them to `getCellWidth` and `getCellHeight` instead of adding new methods next to the old ones. Both are final package-private methods, so every caller probably sits close by and can be updated in place.

Any caller I miss will fail to compile, so the build catches gaps. Beyond the call sites, the comments in `PackingGrid` that say "available width" need rewording, including the constructor note on `gapX`/`gapY` and the worked example in `toCell`. The arithmetic, the floor-versus-round choice, and the clamping to the grid stay exactly as they are. A test should pin down that `toCell` still maps x = 220 to column 2 with marginLeft 10, cell width 100 and gapX 5. It should also check that `getCellWidth` returns 250 for a 600-wide page with 50-pixel margins, gap 0 and 2 columns.